Some user-facing labels in the DEX and vault screens need rewording. The trade tab's "Orderbook" should read "Order book", and the vault status screen should say "Succeeded" where it now says "Order status success". The UI tests locate screens by these visible labels, so they must follow the new wording.

The swap job test opens the order book page by tapping the tab whose visible label is "Orderbook". Once the string resource changes to "Order book", `openPage(control, "Orderbook", "dex-orderbook-page")` would find no matching tab and the test would fail. The fix is to pass the new label text. Matching the tab by its index in `control.fragments` would avoid depending on wording. I keep the label lookup anyway, because it also checks that users see the new text. The trade jobs test asserts the tab texts in the same way, and the vault loan tests wait for "Succeeded" on the status screen. All of these move in step with the resource change.

The rest of the flow stays as it is: casting `control.fragments.get(1)` to `TradeSpotFragment`, waiting for the filter image, and tapping it. The resource strings probably need changing in every locale file, and other places that may match on "Orderbook" still need a look. The test should pin down that the page named "Order book" opens `dex-orderbook-page`.